Several UI test classes each carry their own small private helpers for reading rows out of a screen's recycler list and pulling the text of a TextView inside a row. The same cast-and-findViewById boilerplate is copied across MineListsTest, the download tests, search, main and trade tests. Some classes pass the activity and look the list up by resource id, while others cast inline. I want one shared way for every test to read a row's text. I want each test to reach the list directly, so the duplication and the scattered casts go away and new tests stay short.

Right now MineListsTest defines a private `row(Activity, int)` that calls `screen.findViewById(R.id.common_recycler)`, casts the result to RecyclerView and hands it to `Screens.row`. It also has a private `shown(View, int)` that casts a child to TextView and reads its text. DownloadActivityTest has nearly identical copies. SearchActivityTest, MainActivityTest and MineTradeTest spell the TextView cast out inline. That is why the file imports Activity, RecyclerView and TextView at all. The root cause is simply that the shared `Screens` utility offers `row` but nothing for reading a row's text, so each test grew its own version.

My plan is to add a static `shown(View root, int id)` to `Screens` next to `row`. The test files already pull in `Screens.*` statically, so they pick it up without new imports. For the list itself I will use the activity's `commonRecycler` field directly, as SearchActivityTest and MainActivityTest already do with `games.commonRecycler` and `downloads.commonRecycler`. That field is probably typed as a RecyclerView, so the cast disappears. I could have moved `row(Activity, int)` into Screens with the `common_recycler` lookup intact, but that is a second way to reach the same list. It would also only work for activities whose layout uses that id. Going through the field keeps a single `row(RecyclerView, int)` entry point.

In MineListsTest this removes both private helpers and the Activity, RecyclerView and TextView imports. View stays, because the rows are held in View locals. Every call site switches to `row(screen.commonRecycler, n)`. That covers MessageActivity, MineGiftActivity, MineGameActivity, MineTaskActivity and MineCouponActivity, so each of them needs an accessible `commonRecycler`, which I still need to confirm per activity. DownloadActivityTest's three-argument `shown` has a different shape and would clash with the shared name, so I will rename it to `rowText` and make it delegate. MineTradeTest still reaches its list through the fragment view, so it keeps its RecyclerView cast and only adopts `shown`.

The positions stay exactly as they are: 1 for the message, 0 for the gift, game and task, 1 and 2 for the coupons. Those indices likely skip header rows, and changing them would silently read the wrong row. The tests themselves are the check. Every assertion keeps its expected string and id, so the suite passing as before pins down that the shared helpers read the same rows and text as the per-class copies did.